When the comments screen is opened again or its view is recreated, the comment list gets stacked: a new list fragment is put on top of the old one, and the old one lingers in the activity. The list should appear once, and it should go away together with the comments view.

Right now CommentsFragment adds a CommentListFragment into lay_comment_list_container through the activity's support fragment manager, tagged with the class's simple name. Because it uses the activity's manager and calls add, every time this code runs it inserts another instance into the same container. Nothing removes the list fragment when the comments fragment's view goes away, so it outlives its host view and piles up. The fix has two parts. I switch add to replace, so the container holds at most one list. I also override onDestroyView to look up the list fragment by tag and remove it.

Using the child fragment manager would be cleaner, but the code is built around the activity manager, so I keep that. The removal uses commitAllowingStateLoss, because onDestroyView can run after the state is saved. I guard against getActivity() returning null. A test should check that reopening the comments screen leaves exactly one CommentListFragment with that tag, and none after the view is destroyed.